The map-info API that LayerManager calls is being renamed across the project. Methods such as setPoiGroupVisible and updateView no longer match the new naming. LayerManager needs to call the renamed methods so it still compiles and hides and redraws the same POI groups as before.

LayerManager hides POI groups by calling setPoiGroupVisible(false, 7) in clearLayerPois and in the store-POIs path. Later in that path it makes the same call for group 10, then updateView(0), before running route task 5. Other callers are moving to names like hidePoiOverlay, showLayerPois and refreshSearchPois. So the map-info object probably no longer exposes the old names, and this file would stop compiling.

The fix is a direct rename, not a redesign. I'll call hidePoiOverlay with the same group ids, 7 and 10. In place of updateView(0) I'll call showSearchPois(0) with the same argument. The surrounding logic stays exactly as it is: storePois, MapNaviState.addState(65546) and runTask(5). I still need to check that hidePoiOverlay(n) behaves like setPoiGroupVisible(false, n), and that showSearchPois(0) does the redraw updateView(0) did. A test should confirm that groups 7 and 10 are hidden after clearLayerPois and after the search result is applied.